Labels in the aggregate volume-move panel and in many other property and recommendation widgets show HTML entities such as "&amp;" instead of the real characters. Values are escaped and then displayed as plain text. They should show their literal characters, with markup still kept from rendering.

Today the panel formats the estimated used capacity size with NumberAbbreviationUtils.abbreviateBytes and the percent as " (x%)". It runs each through SafeHtmlUtils.htmlEscape and then passes the result to setText. setText treats its argument as plain text, so the escaping shows up on screen: an ampersand or angle bracket appears as its entity. The fix is to hand the already-escaped string to setHtml. The browser then decodes the entities once, and markup still renders as literal text, which is what the nearby comment promises. I set EMPTY_STRING through setHtml as well so the field uses one setter throughout. The layout() call afterwards stays as it is.

Keeping setText and dropping the escape is the other obvious route, and it would fix this panel. But other widgets, such as StringValueField and VolumeDedupeModeAndSchedulePropertyBuilder, wrap an escaped value in a trusted message template whose markup has to render. Those need setHtml, so I use escape plus setHtml everywhere for one pattern. The same swap is needed in every other setText(htmlEscape(...)) call site, and I still need to search for any that remain. Some comments that say the text is "set as plain text" will then be wrong and need updating. A test should set a value containing "&" and "<" and check that the label shows those characters literally, not as entities and not as live markup.